The CheckBoxTest assertion on the first uploaded texture's pixel is clumsy. It reads four separate bytes, boxes them into a list and compares that against a list of copies. The check should read the first pixel's four bytes directly and compare them as a byte array. The assertion then says plainly what it verifies.

Right now the test calls gl.pixels(1).get(0) through get(3) one at a time. It wraps the results in List.of and compares them against Collections.nCopies(4, (byte)-1). That works, but it autoboxes every byte. It also depends on the boxed Byte equality lining up, and it hides the intent, which is "the first pixel is fully opaque white". The buffer returned by pixels(1) is probably a ByteBuffer, since it has both an absolute single-byte get(int) and a get(int, byte[]) that fills an array. Using that bulk absolute get into a four-byte array, then assertArrayEquals against {-1, -1, -1, -1}, expresses the check directly.

The absolute get should not move the buffer's position, the same as the single-byte reads, so later checks on that buffer still see the same state. That is worth confirming, and so is whether the project's Java level supports that overload. The expected values stay the same: four bytes of -1 at offset 0. Once this is done the Collections import is unused and should go. The upload record assertion above it stays as it is.